Tapping an office or text document in the library list, or in search results, does nothing today; only a PDF opens. These documents should open in their own reader from both places, just as a PDF does, so the library is usable for every supported type.

Right now DocActionHandler's open action and DocSearchActivity.onDocClick each check whether the entity is a DocumentType.PDF. Only then do they call ActivityLauncher.launch with a file URI built from entity.path. Every other type falls through silently. That was a placeholder until the office reader existed, and DocsReaderActivity now exists. I'd rather not patch both call sites separately. A single helper in ActivityLauncher that takes the activity and the DocEntity picks the reader by docType. PDF goes to the existing launch. OTHER does nothing, since it has no reader. Everything else goes to DocsReaderActivity.Launcher.launch with the file URI and the entity id as an extra. The false flag there is probably the library path, as opposed to IntentRouter's external VIEW case, which passes true.

With the helper in place, both callers drop their Uri, File and DocumentType imports. A Robolectric test should cover opening a docx and an xlsx from the home tabs through the sheet's open action. It should check that the started intent targets DocsReaderActivity with the file's URI. It should also check that a PDF still reaches its own reader.